The profile picture test covers only two things: picking a picture from the gallery and erasing it. It never checks the camera path, or what happens when a profile picture already exists and the user takes a new photo. We need coverage showing that a camera photo replaces the current picture. It should be cropped square, uploaded and written to the profile entry, and the previous stored object and local file should go away. A later erase should then remove the new picture. Without this, leftover files or wrong database entries could go unnoticed.

Right now the single test in ProfilePictureTest grants the camera and storage permissions and writes a PNG into the external files directory. It picks that file through the gallery option, confirms the crop, and waits for the "profile_image" preference to point at a local file. It then checks the stored image and thumbnail: both are square, the "_" thumbnail file exists locally, and the database entry under "profile/" plus Registered.ME holds the encoded name. Finally it chooses option 2, erase, and checks that the preference resets to "-----", the entry is null, both storage objects fail to load and the local file is gone. Option 0, the camera, is never exercised. Replacing an existing picture is not exercised either.

I want to extend this same scenario rather than write a separate test. The replacement case needs a picture already in place, and the gallery steps already set that up, so the camera step belongs between the gallery upload and the erase. I am renaming the test to say that. The erase assertions then have to target the replaced picture instead of the original name, because the original should already be gone by that point.

For the camera step I write a 300 by 500 red JPEG. A non-square source makes the square check on the upload mean something. I choose option 0 and take the next activity started for result. I assert that it is CameraActivity and that its "onlyphoto" extra is true. Then I feed back RESULT_OK with "media_bitmap" set to the photo path and "media_type" set to "1". The result keys are my reading of what the settings screen expects, and the production handler still needs a look to confirm them. After idling the main looper, I find the crop dialog by the "FRAGMENT" tag and click ivChoose, just as the gallery step does.

The wait condition has to be a change away from the old path, not a match to some expected value, because the new file name is generated. Once the preference moves, I read the new file. The test should pin down four things. The database entry equals the encoded name of the new file. The new stored object decodes to a square bitmap. The old stored object by name no longer loads, and the old local image file no longer exists. I do not assert on the old "_" thumbnail object at this point. Whether the replacement also deletes it is worth checking in the code, and I might add that later.

The erase block then checks the new name and the new name plus "_" in storage, and checks that the replaced local file is gone. If the existing replace code leaves old objects behind, this test will expose it, and the settings code would need a fix.